Several classes in the liveness and reusable-resource code have placeholder names with a trailing "2", such as LivenessManualPresenter2 and Settings2. Callers then rename them with import aliases. The classes should carry their real descriptive names so readers can find them and call sites need no aliasing.

This file imports LivenessManualPresenter2 and aliases it to LivenessManualPresenterImpl. The rest of the file already uses the Impl name, and the alias only bridges to the odd class name. The presenter's own companion newInstance also returns the "2" type. The reusable-resource code does the same thing: the model class is Settings2, and it is aliased to Settings in the Kotlin screens. The Java view interface and MessageStore use it raw.

I am renaming the classes themselves instead of keeping aliases at each call site. That way the import here becomes a plain import of LivenessManualPresenterImpl, and the code below it stays as it is. Settings2 becomes ReusableResource everywhere, including the showResources signature, the pendingItems list and the Serializable cast in IdentityDocumentCheckScreen. Any remaining references elsewhere still need a search. A build that compiles, plus the existing flow tests, should confirm the rename. Changing the class name of a Serializable could affect bundles that are already serialized, so that is worth a quick check.